Clearing the paying entity on a company (CAzienda) or on an employment (CImpiegato) does not always work. When a record is read back from the database, only the payer's ID is known and the payer object itself has not been fetched. Calling setEntePagante(null) on such a record then does nothing, and the old payer ID stays and gets saved again. Clearing the payer should always clear its ID, whether or not the payer object was ever loaded.

Both setters guard with a plain reference check: if the stored m_EntePagante equals the incoming value, they return. CImpiegato even says so in its comment: with only the ID set, passing null returns early and the ID stays. A record read back from the database has m_EntePagante null and m_IDEntePagante set, so null == null ends the call before the ID is reset. I could compare against getEntePagante() instead, but that would force a load just to clear a value. So I will keep comparing with the field and also require that getIDEntePagante() already equals DBUtils.GetID(value) before returning early. Then a null that matches the null field still clears a stale ID, and a real no-op still returns. In CAzienda, SaveToRecordset writes m_IDEntePagante directly. I will have it go through getIDEntePagante() like the other ID it writes, probably so an unsaved payer's ID is picked up once it gets one. That needs checking against the getter.

The local database test should set a payer on the company and one on the employment, then save and read both back. It should assert the stored payer IDs match, call setEntePagante(null) on the unfetched copies, and assert the IDs drop to 0. For the company, I will set the payer before saving it, so the test also covers the ID being taken at save time rather than at set time.